When Bluetooth is switched off, a device search still fails. Calling the search method tries to start a BLE scan anyway, and that either breaks or leaves scan timers running against a dead adapter. Turning Bluetooth off mid-search also leaves those timers ticking. The search should cope with Bluetooth being off: it should start scanning only once Bluetooth is available. Turning Bluetooth off should stop any pending scan timing.

Today startSearch builds a fresh leScanCallBack before the permission and location checks. Then it calls mBleAdapter.getBluetoothLeScanner().startScan unconditionally and restarts scanTimer. With Bluetooth off, the scanner is probably null or refuses the call, and the timer runs for a scan that never began. Starting a second search also replaces leScanCallBack while the old scan may still be registered with the old callback, so that scan can never be stopped. I'll guard the scan start with isBluetoothEnable(). Inside the guard I first stop any scan on the current callback, then create the new callback, then start the scan and reset the timer. The precondition checks still throw in the same order. When Bluetooth is off, the broadcast receiver starts a scan on STATE_ON, so I rely on that and don't queue anything here. I still need to confirm the receiver really does this.

In bluetoothTurnedOff I cancel both scanTimer and notScanTimer before telling the paired devices, so neither fires after the adapter goes down. Tests should check three things: startSearch with Bluetooth off throws nothing and starts no timer, a repeated startSearch stops the previous scan, and toggling Bluetooth off cancels both timers.